One test in MoneyTest, about the recharge screen being closed quickly, tears the activity down by reaching into Robolectric internals. It reads a private "controller" field off the activity's shadow by reflection and then drives pause, stop and destroy through it. This is brittle and can break whenever Robolectric's shadow internals change. The test should destroy the recharge activity through a normal, supported route and still check that no ExamineDialog is shown afterwards.

Right now the test opens the recharge activity from MineTab for a fresh user and calls AppHost.backCloses on it. It then gets the ActivityController from the activity's shadow with ReflectionHelpers.getField and calls pause(), stop() and destroy(). After idling the main looper for one second, it asserts that no shown dialog is an ExamineDialog. The weak part is the reflective field lookup. It depends on a private field name inside the shadow and on the controller being kept there, which Robolectric is not bound to keep.

I'll replace that teardown with new Instrumentation().callActivityOnDestroy(recharge). That uses the public framework entry point to run onDestroy, which is the lifecycle event the test cares about, since the worry is a dialog popping up after the screen is gone. It does skip explicit pause and stop calls. I believe backCloses has probably already moved the activity past those states, but I want to check that before relying on it. With the reflection gone, the imports for ActivityController, ReflectionHelpers and the static shadowOf are no longer needed, and android.app.Instrumentation has to be imported. The assertion stays the same: after the looper idles, none of ShadowDialog.getShownDialogs() may be an ExamineDialog.